Several screens, including this correction activity, call the image loader and the support fragment classes through short, unclear names such as `d_2.a()`, `e`, `af`, `j()` and `x()`. These do not match the public APIs of the libraries the app depends on, so the code is hard to read and hard to build against those dependencies. I want every screen to use the libraries' own documented class and method names, with no change in behaviour. The same goes for the circular avatar view, which should come from its published library.

This activity does three things through names whose meaning is unclear. It loads the work photo and the popup photo through a field typed `d_2`, obtained with `d_2.a()`. It sizes the thumbnail with an `e` built from the screen width and `width / 0.75`. It also drives the context menu through an `af` obtained from `j()`, opening it with `contextMenuFragment.a(fragmentManager, TAG)`, checking it with `x()` and closing it with `a()`. From the call shapes, these are the Universal Image Loader singleton, its size type, and the support library's FragmentManager and DialogFragment methods. Nothing in the names says so, and they will not resolve against the published artifacts.

The fix is to refer to the real APIs directly. That means `ImageLoader.getInstance()` and `ImageSize` from the nostra13 packages, `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()`, and `show`, `isAdded` and `dismiss` on the dialog fragment. I could keep thin alias classes that forward to the real ones, but that only hides the same confusion one level deeper. Because the same names are spread across many files, the sensible route is to move everything onto the library types at once.

Translating the overloaded `a(...)` calls needs care, because two different methods share that one name. The thumbnail call passes a URL, an `ImageSize`, options and a listener, with no view, so it must become `loadImage`. The popup call passes a `PhotoView` as the target, so it must become `displayImage`. That way the loader binds the bitmap to the view and the listener still gets `imageView` and `photoPopup`. Mixing these up would still compile in some shapes but would change who draws the image. The size arguments stay as they are: width, and `(int) (width / 0.75)`, where a 1080 px width still gives 1440. The fragment calls map one to one. `show` opens the menu when not in tag mode. `isAdded` is the "menu is showing" test in `onBackPressed`. `dismiss` closes it, after which the button rotation is still set to 60 degrees.

The same renames have to reach the other users of the loader. The application class's initialisation `d_2.a().a(config)` becomes `ImageLoader.getInstance().init(...)`, and the RTS activities' bitmap loads become `loadImage`. A couple of them already import an `ImageLoader` under the old package and only need the package and method names fixed. Those activities also switch `CircleImageView` from the local `weight` package to the `de.hdodenhof.circleimageview` library. Layout XML that names the widget by its full class, and the build file's dependency list, probably need matching updates, and I still need to check both. `ImageLoaderConfig` keeps returning the option and config objects. Its signatures should be checked so they return the library's real types.

For edge cases, `onBackPressed` must still handle a null `contextMenuFragment` before calling `isAdded`, and that null guard stays. The `show` call has to stay behind the `!tagModeActive` check, so the menu does not open while tagging. The loader must be initialised in the application class before any activity calls `getInstance()`, or the library will refuse to load.

Testing should first confirm the project builds against the declared library versions. At runtime it should confirm the correction screen still loads the work photo at the computed thumbnail size, and that the previous-photo popup shows its image. Pressing back while the menu is open should dismiss it and leave the button at 60 degrees, and pressing back with the menu closed should take the normal path. The RTS screens should still load the session photo and show round avatars.